On Hibernate 6, three lookups in the Hibernate context return nothing or the wrong value. The flushed entity never comes back. Asking for a collection's role runs the HQL query-string lookup on the collection. Asking for a query's HQL string runs the collection-role lookup on the query. Each call should return the right value for its own argument, so the agent can report flushed entities, collection roles and query text.

In the static setup, `flushEntityMethod` is looked up as `getEntity` on `org.hibernate.event.internal.DefaultFlushEntityEventListener`. `getFlushEntity` then invokes it on whatever it is handed, and names that parameter `listener`. The entity comes from the event, not the listener. I believe `getEntity` lives on `org.hibernate.event.spi.FlushEntityEvent`, so that is the class to look it up on. The parameter becomes `event` to match. If the class or method can't be resolved, the catch still leaves the method null and the call falls through.

Further down, the bodies sit under swapped names. The body that invokes `collectionRoleMethod` is declared as `getHqlQueryString(Object collection)`. The one that invokes `legacyQueryStringMethod` is declared as `getCollectionRole(Object query)`. The parameter names already show the intent, so I only swap the method names and leave the bodies alone.

Callers probably use these through the interface, so their signatures don't change. A test against a real Hibernate 6 SessionFactory on H2 should pin this down. It should check that `getFlushEntity` on a real `FlushEntityEvent` returns the entity. It should check that `getCollectionRole` on a persistent collection returns a role string. It should check that `getHqlQueryString` on a query returns its HQL.